Code reads the app's shared preferences store through two differently named fields, `prefs` and `preferences`. That makes it unclear which one is authoritative and lets them drift apart. Every caller should reach the store under one consistent name, and nothing else should change.

Right now this callback reads `PrefsStore.prefs` three times, once each for `pref_centre_id`, `pref_user_id` and `pref_user_tkn`. Each read falls back to "" when the store is null or the value is null. Other callers such as `ImmunisationRecordActivity`, `ContactActivity` and `ParentNewsActivity` go through `PrefsStore.preferences` instead. With two names for the same store, it is easy for one to be assigned and the other left null, and a reader cannot tell which is meant.

I am moving everyone to a single field, `sharedPreferences`, rather than keeping one of the old names. A fresh name means any caller I miss fails to compile instead of quietly reading a stale alias. How `PrefsStore` declares and initialises the field still needs a look, including the Kotlin callers. The null-store fallbacks stay as they are. A test should check that with no store loaded the three values come back as "", and that stored values are returned once the store is set.